The emblem template persistence delegate has no way to retrieve every emblem template that belongs to a set of customers. Today it only loads templates one at a time, and its generic collection lookup throws an unsupported-operation error. A customer-level process, where the same kind of bulk lookup is also being added for departments, lockers, products and product lists, needs all emblem templates of several customers at once. Each template should appear once, fully loaded with its lines, and within a customer the templates should come in code order.

PDEmblemTemplate loads a single EmblemTemplate together with its lines through the LINES query, and getCollection just throws UnsupportedOperationException. Nothing fetches templates by customer. The other delegates getting the same treatment (PDLocker, PDDepartment, PDProduct, PDProductListPerCustomer) each gain a method that takes a Transaction and a List of Customer, with PDProductListPerCustomer's also taking a Plant. I'll follow that same shape here so the caller can handle all of them the same way.

My plan is to prepare one statement that selects EMBLEMTEMPLATE_ID from EMBLEMTEMPLATE by CUSTOMER_ID, ordered by CODE, and rebind it for each customer. I collect the ids into a HashSet so that a template reached through more than one customer is added only once, while the list keeps the order in which ids are first seen. Only after all the ids are gathered do I call the existing load on each stub, so the prepared statement is never shared with the nested line queries. I considered implementing getCollection with SelectionCriteria instead, but the sibling delegates use an explicit method, so I'm sticking with that. A null customer list returns an empty list rather than failing. Exceptions go through ExceptionHandlerServer.handle, as elsewhere in the class. I also need imports for Customer and java.util.List. Whether this method should also be declared on IPDEmblemTemplate still needs a look, since the callers may go through the interface.

A test should cover several things: a null list gives an empty result; two customers that share no templates give the union in per-customer CODE order; a duplicate customer in the list produces no duplicate templates; and each returned template has its lines loaded.